The freight payment screen still formats its price through the old `ObjectUtils` and `PriceFormatter` helpers. These calls no longer match the project's renamed utility classes, so the fragment is out of step with the rest of the code. The total should keep the same "¥" display and the same enlarged-size styling, using the current helpers.

Today PayFreightFragment builds the price string by prefixing "¥" to `ObjectUtils.formatDecimal` applied to `PriceFormatter.format` of `orderDetail.data.totalPrice`. It then wraps that string in a SpannableString with an 18dp AbsoluteSizeSpan for the middle section. The other screens in this change are moving to renamed helpers. For example, `BitmapUtils` calls become `SystemPhotoUtils` calls, and `NavigationHelper` is already imported in the comment screen. I will point this fragment at `NavigationHelper.formatDecimal` and `MoneyFormatter.formatWithSeparators` and swap the two imports to match. I am not keeping local copies of the old helpers, because that would leave two formatting paths that could drift apart.

The span logic works on character positions between the currency sign and the last three characters. Because of that, it matters whether `formatWithSeparators` adds grouping separators that the old `format` did not, and I still need to check this. A test should pin down the exact string for a small total and for a large one, for example one that reaches the thousands. It should also confirm that the large-size span still covers the integer part.